The message filter reads the message type and event id fields using hard-coded key strings. Every other place refers to message fields through shared names, so these two lookups can drift if a field name changes. Filtering behaviour must stay exactly as it is.

The filter parses the message string into a JSONObject and reads the type with the literal key "msgType". It checks that type against the filter list it gets from the strategy. When the type equals MESSAGE_FIELD_MSG_TYPE_VALUE_CUSTOM_EVENT and is not in the list, it reads the literal "eventId" key. It then builds "type.eventId" and checks that against the list as well. The value comparison already goes through a named constant, but the key lookups do not. The local variable is also misspelled as evenId. I want both keys read through the shared field-name constants, and I will rename the variable to eventId. I am not adding a new helper. The constants are probably already defined next to the custom-event value. I need to confirm they exist and that they hold exactly "msgType" and "eventId". Otherwise the change would quietly alter which messages match.

Nothing else should change. Missing keys still throw from getString and fall into the existing catch. The composite lookup is still built the same way with a dot separator. A test should cover three cases. A message whose msgType is in the list must be caught. A custom event that is listed only as "type.eventId" must still be caught. An unlisted custom event must pass through.